The sign-up chain (login, sign-up chooser, producer and technician sign-up, sign-up complete) links its screens with the bare literal request code 10. Other flows use their own literals, such as 18 for the password update. These magic numbers have to be kept in sync by hand across activities, and one mismatch silently breaks the result hand-off. The sign-up codes should be defined once, under names that say what they mean.

In the technician sign-up screen, a successful form starts SignUpCompleteActivity with startActivityForResult and request code 10. In onActivityResult, a matching code 10 sets RESULT_OK with the returned data and finishes, whatever resultCode came back. The chooser, the producer screen and the login screen each check the same literal 10, and comments in several places remind the reader that the numbers must match. Nothing ties them together, so this coupling lives only in comments.

I'll refer to a shared named constant for sign-up, Const.RequestCode.SIGN_UP, both where the activity is started and where its result is checked. The value should stay 10 so behaviour is unchanged. Other request and result codes (18, the 10–13 result codes) should get named constants too, and not every sign-up caller has to switch at the same time. A test should confirm that finishing SignUpCompleteActivity still closes the technician screen with RESULT_OK and passes ext_email back up to login. The comments that mention "10" may now read oddly and are worth checking.